When the splash screen is closed early, for example with Back before its delay runs out, the app still opens the main screen and may show an ad. Leaving the splash screen early should cancel the move onward and the ad, so the app stays closed.

In onCreate, SplashActivity posts a delayed Runnable on an anonymous new Handler() with a 2000 ms delay. The Runnable calls startActivity for MainActivity and probably goes on to show an interstitial. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out during the delay, the activity is destroyed, yet the Runnable still fires and reopens the app against the user's wish.

I'll keep the Handler in a final field and post the Runnable through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending callback and anything else posted on that Handler. I chose onDestroy over onPause so that a brief interruption, such as a dialog, doesn't cancel the move onward. A test should finish the activity before 2000 ms pass, advance the looper, and assert that no activity was started.